WorkflowTool still uses the old ContextManager2 calls: addModelListener and getCurrentProject. It has to move to the reworked context-manager interface along with the other tools, so that it compiles and registers its listener the same way they do. The tool's behaviour must not change: the same sheet setup, the same fallback to the current project, and the same refresh order.

Right now WorkflowTool gets the ContextManager2 from the children map and calls addModelListener with its modelListener. It reads the current project through getCurrentProject() in three places: when it creates the sheet with createSheet9, in the fallback that picks the current project when an object has no project of its own, and in refreshSheet, where setAbstraction runs before setSelection. The other tools are moving to addContextListener and the shorter accessors getProject, getScenario, getSubsystem and setWorkstep. So this class is left on method names that are going away.

I only rename the calls, one for one: addContextListener(modelListener) and getProject(). getCurrentWorkstep() is still used by the other tools, so it stays. Order matters in refreshSheet. The abstraction has to be set first, then the selection, because setAbstraction selects the first workstep and the current workstep must replace it. The null fallback keeps its meaning. One thing still needs a look: in ModelExplorerTool, the model now comes from getScenario() rather than getProject(). So I should make sure getProject() returns the project and not the scenario. A test should pin down that the sheet shows the current project and the current workstep after a refresh.